The adapter that loads article GIFs through Glide imports its disk-cache strategy from `com.bumptech.glide.load.p.j_2`, an unclear name that doesn't match Glide's public API. The same import appears in other adapters. The import should point at Glide's real disk-cache strategy class so the code reads clearly and builds against the library.

Right now SendArticleAdapter loads each item's URL with GlideLoader, overrides the size to the item's width and height, and passes `j_2.b` to diskCacheStrategy. The import names `com.bumptech.glide.load.p.j_2`, which isn't how Glide exposes that type. The value handed to diskCacheStrategy is a cache-strategy constant, so the class is really `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other files in the project have the same kind of unclear references, for example AlbumAdapter's Glide import and the rx and SmartRefresh names elsewhere, and those are being moved to their real names too.

I'm keeping the change narrow: I swap the import and the class qualifier and leave the field `b` exactly as it is. That way the chosen cache strategy doesn't change and image loading behaves the same. Picking a named constant like ALL or RESOURCE would mean guessing what `b` maps to, and I'd rather not do that here. The `.p()` and `.O0(...)` calls have unclear names as well, but I'm leaving them for now. A build, plus checking that GIFs still load with rounded corners, should be enough to verify.